The download round-trip test in DeployerCommandLineTest looks up the stored diagram twice in a row, once for the non-ASCII name check and once to compare against the downloaded file. It should fetch the stored definition once and check both things against that one value, so the test is simpler to read.

Right now the test deploys "junit-dl" in solution "sol" with a label that has ü, an en dash and è. It then runs the deployer with -download into out.xml. After that it calls find("junit-dl", "sol").getDefinition() twice: once to check that the text survived, and once to compare it with Files.readString(target). Each call probably does its own lookup. The two asserts could also, in principle, see different values, and the repeated expression hides that both checks are about the same stored text.

I will read the definition once into a local, stored, and run both assertions against it. The meaning stays the same: stored must contain the accented name and must match the downloaded file exactly. The "already exists" check that comes after is unchanged. This follows the same cleanup going on in DesignGUITest, where row("Node") is computed once into a local rather than called twice.